The image-loading options class, GlideOptions, refers to Glide's bitmap transformation through an unclear one-letter type name, `f`. The loader code that consumes these options uses similar short names. This makes the code hard to read and keeps it off Glide's public API. The options should expose the transformation under Glide's real, readable type. The same options must still be supported.

GlideOptions keeps its transformation field and builder setter, and the getter returns it, all typed as `com.bumptech.glide.load.resource.bitmap.f`. That name says nothing about what it is. It only works if `f` happens to be the bitmap transformation class. Glide's public class for this role is BitmapTransformation in the same package, so I retype the field, the getter, the Builder field and setTransformation to it and change the import. Nothing else in the class needs to change. Keeping a local alias or wrapper type would only hide the problem again.

The consumer has to move with it. GlideLoader calls methods like `b_2.b(context)`, `.a(...)` and `.k()`. Those become Glide.with, load, DrawableTransitionOptions.withCrossFade, centerCrop, fitCenter, skipMemoryCache, override, placeholder, error, transform and into, with Preconditions.checkNotNull for the null check. The semantics stay the same: zero placeholder and error values are skipped, a null transformation is ignored, and a target that is not an ImageView still throws. Other callers of setTransformation probably pass BitmapTransformation subclasses already, but that still needs a look. A test should build options with a transformation and confirm that the getter returns the same instance.